The request callbacks that close the shared loading dialog and show SweetAlert result dialogs do not agree with each other. ApprovalCallback and several of its siblings import ResponseCallback from different packages, and they stop the loading indicator through different method names. They also look up the dialog's cancel button through another library's resource class instead of the app's own R. The callbacks should build against one common callback interface, close the indicator in one consistent way, and resolve the cancel button from the app's resources. Until then they are fragile and likely won't compile together.

Right now ApprovalCallback implements ResponseCallback imported from app.network. Its sibling callbacks pull the same-named interface from app.listeners and app.callbacks as well. Each of onError, onSuccess and the exception branch inside onSuccess does the same two things. It calls AppHelper.loadingIndicator.stop() and dismisses AppHelper.loadingDialog, all inside a try block. It then shows a SweetAlertDialog and sets the Cairo typeface on the title, content, confirm and cancel views. The confirm button comes from R.id.confirm_button. The cancel button comes from com.facebook.R.id.cancel_button, which only works if that library's R happens to carry the id.

The root cause is that there is no single home for ResponseCallback and no single name for hiding the indicator. Some files call stop() and others call a(). That a() name is unclear and says nothing about what it does. FtthCheckCallback even overrides onFailure where the others override onError. I am settling on app.callback.ResponseCallback, which has onError and onSuccess(Object, String), and on loadingIndicator.hide() as the shared vocabulary. In this file onError and onSuccess already have the right signatures, so only the import and the four indicator calls change. The cancel button lookup moves to R.id.cancel_button. That id should come from the app's merged resources, so we no longer depend on the Facebook SDK's R class just to find a SweetAlert view.

One option is to keep the three interface packages and adapt between them. That would preserve the confusion I am trying to remove, and a callback could still quietly implement the wrong contract. Consolidating on one package and one method name is simpler. Every caller that passes these callbacks to the network layer then sees the same type.

I am not changing behaviour. The try blocks around hide() and dismiss() stay, so a null or already-cleared dialog still cannot block the result dialog. The lookups still happen after show(), once the layout is inflated. Other files need the same treatment: OffersByNidCallback also switches PrefsHelper to the prefs package, and FtthCheckCallback renames onFailure to onError. I still need to confirm that the indicator class actually exposes hide(). I also need to check that the merged R contains cancel_button for the SweetAlert layout, and that any remaining importers of the old interface packages are updated. Files not in this batch probably still reference them.

A test should pin down three things. It should check that when a callback is handed to the shared interface, both onError and onSuccess reach the indicator-hiding path. It should check that loadingDialog is null afterwards when it was showing. It should also confirm that the cancel button resolved via R.id.cancel_button is non-null after show(), so setTypeface does not throw. A compile check across all callback classes covers the interface unification itself.